The drug-import callbacks for questionnaire imports accept only a mutable list of prescriptions. Callers holding a read-only list, or a source that returns one, cannot hand it over directly. The callbacks should accept any list of prescriptions, and downstream consumers should still receive a mutable list.

Today QuestionnaireDrugImportCallback is typed as a function taking a nullable MutableList of Prescription. It flags each drug with mIsDoctorImportPatientQuestionDrug and passes the same list, or a new empty mutable list when the response is null, to a (Boolean, MutableList<Prescription>) unit. Sibling callbacks such as AutoNormOrderImportCallback and DrugDataImportCallback are moving to a nullable List input. This one has to match so that all of them can be passed where a (List<Prescription>?) -> Unit is expected. I keep the unit's MutableList parameter so its callers don't change. That means I can't forward the response as it is, so I copy it with toMutableList().

The flags are set on the Prescription objects themselves before the copy is made. The copy holds the same objects, so the flags still show up downstream. The null case still yields an empty list and never null.

One behavioural difference: the receiver now gets a copy, not the caller's list. Structural edits it makes no longer reach the original list. That probably matters to no one, but call sites that relied on it should be checked. A test should pin down three things: a non-null list arrives flagged, with the same elements and order; null becomes an empty list; and the first argument is true.